The home map screen has several problems. On a fresh install, granting location permission does nothing: the map never starts tracking until the screen is reopened. Tapping anywhere south of the equator or west of Greenwich moves the camera but never places a marker or route. Tapping to confirm freezes the UI while the address is looked up. Coming back to the home screen from the back stack leaves location clients piling up and stops bus events from arriving. The map should work right after the permission is granted, accept taps anywhere in the world, and stay responsive.

Right now onMapReady checks fine and coarse location and, if they are missing, calls ActivityCompat.requestPermissions with activity!!. The same pattern appears in the multiple-permissions helper. Requesting through the activity sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never fires for these requests. Even when it does, it only calls getMyLocation, but onMapReady skipped setUpGClient while the permission was missing, so there is no client to get a location from. I will switch both call sites to the fragment's own requestPermissions. Then, once the fine-location grant is re-checked in onRequestPermissionsResult, I will call setUpGClient there. That way the first grant brings the map to the same state as a later launch. The callback still ignores requestCode and grantResults and re-checks the grant directly, which is fine, because both request codes lead to the same setup.

setUpGClient builds a new GoogleApiClient with auto-manage and client id 0 every time it runs, and it drops the old reference without disconnecting it. Now that it can be reached from both onMapReady and the permission callback, I will disconnect any existing client before building the new one. Whether rebuilding with the same auto-manage id on the same activity is accepted a second time still needs a look. The exception handler around the builder would hide such a failure.

onDestroyView has the lifecycle backwards. It calls connect() on the client while the view is being torn down. It also disposes the bus subscription, so a view recreated from the back stack never receives bus events again, because the subscription is probably made only once per fragment. I will make it call disconnect(), since onMapReady sets the client up again when the view returns, and I will stop disposing the subscription there. It should live until onDestroy. I need to confirm that onDestroy actually disposes it, or add that, so it does not leak past the fragment.

The tap handler only adds a marker and a route point when latitude and longitude are both strictly greater than zero. That excludes the whole southern and western hemispheres. The intent is clearly to reject an unset point at the origin, so I will test for both coordinates being non-zero instead. The camera animation still runs before the check, as it does today.

showConfirm calls getAddress, a blocking Geocoder network lookup, on the main thread before building the Route and showing ConfirmBottomSheetDialog. I will take the first point up front and run getAddress inside an Observable.fromCallable on Schedulers.io(). Then I will observe on AndroidSchedulers.mainThread() to build the route and show the dialog. An empty points list still throws synchronously and is caught, so no dialog appears, as before. The dialog code gets its own try/catch, and an error handler is passed to subscribe so a failed lookup does not crash. The fragment may be detached by the time the result arrives. activity!! would then throw inside that inner catch, which is acceptable, though tracking the disposable would be cleaner.

Tests should pin several things down. Granting permission after the first request leads to a connected client without reopening the screen. A tap at a negative latitude or longitude adds a marker, while a tap at exactly zero does not. The confirm dialog appears after the background lookup. After the fragment is popped and restored, bus events still reach it and only one client is live.